Status-bar height and screen-size lookups are spread across several helper classes from different libraries: ScreenUtils in two packages, ScreenUtil, StatusBarUtil, StatusBarUtils and UIUtils. The app should take these measurements from one shared base utility, so that every screen uses the same source and duplicate helpers can eventually go away.

CustomerHeader sizes its status-bar spacer in initStatusHeight. It reuses a static sCustomerStatusHeight when that is positive, and otherwise asks com.jalritra.library.utils.ScreenUtils.getStatusBarHeight(). Other screens ask different helpers for the same value, so the measurement has no single source. I will point CustomerHeader at DensityUtils.getStatusBarHeight() in com.vellalio.base.utils, which the other call sites are moving to as well. I will also update the comment so it names DensityUtils, not ScreenUtils. The caching logic stays exactly as it is.

The zero case still matters. If DensityUtils returns 0, the cache stays 0 and the next header asks again. That is only right if DensityUtils, like the old helper, returns 0 rather than a fallback when it can't measure. I still need to check that, and also that it returns pixels. Before removing the old dependency, I need to search for any remaining uses of the jalritra screen helpers. A test should pin down that the spacer height equals DensityUtils' value, that a positive value is cached, and that a zero result gets retried.